On the subject-wise attendance screen, picking a different date reloads the list from the class list service without the academic year. The first load uses the subject list for the current year. After a date change the screen should show the same subject list, for that date and year.

Right now the date-change path in SubjectWiseAttendanceActivity builds its URL against 8084/classList, passing only staffId and the formatted date. The existing comment admits the mismatch: the first load calls subjectList with yearId, and both replies are parsed into the same model. That model, ClassWiseClassListMasterModal, only wraps a responseList, so Gson accepts either shape without complaint. Nothing fails loudly, but after a date change the rows become classes instead of subjects, and they are not filtered by year.

I want the reload to request the same thing the first load does. The fix is to point this request at 8084/subjectList and append yearId from sharedPref.getInteger("yearId"). I'll drop the comment, since the two calls will now match. An unset yearId reads as 0 and is sent that way, which is probably how the first load behaves too. The date still comes from simpleDateFormat1 on cal. A test should check that a date change requests subjectList with staffId, the date and yearId.